When the OK button of the PIN popup hits an error, it shows the message but leaves things half-done. The outcome isn't marked as failed, and the button can stay looking pressed or in a non-default state. Errors should end in a clean failure with the button reset.

Right now the OK button's handler in GWDFFEN_pop_PIN catches WDErreurNonFatale and WDException. In each case it only passes av.c().getString() to k.c and returns. The normal failure path just above does call l.a(new WDBooleen(false).getInt()) before returning. The exception paths skip that, so whatever reads l probably never learns the validation failed. The button's PROP_ENFONCE and PROP_ETAT are also never restored. After an error the user can be left with a button that looks pressed or stays in a non-default state.

I'll make both catch blocks match the regular failure path. Each will set l to false before the message goes to k, then clear PROP_ENFONCE and set PROP_ETAT to 0. I'm setting l first so the result is recorded even if showing the message has side effects. The simulation window has a matching else branch that toasts and returns without setting l, so it gets the same treatment. A test should force each exception type and check three things: l holds false, the message is still shown, and the button comes back unpressed and in state 0.